Several Robolectric test classes each carry their own private copies of the same small view helpers. These include reading a TextView's text by id, finding the first view of a type in a tree, tapping a dialog button by its label, and fetching the back end's request log. The copies are drifting apart and add clutter. The tests should share one set of helpers and behave as before.

OrdersTest has its own generic find(View, Class<T>), which walks the view tree and returns the first view of that type. It also has text(View, int), which casts findViewById to TextView and returns its string. VideoCommentsTest, AccountsSocialTest and MineOrdersJobsTest hold near-identical copies. JobsUi already has a first() and a text(), but first() returns a plain View, so callers would need casts like NumberPicker. That is probably why each test kept its own find.

My plan is to make JobsUi.first generic, returning T via type.cast. I'll also make JobsUi.log stop throwing a checked exception by wrapping IOException in UncheckedIOException, so it can be used inside BackEnd.await lambdas the way MineOrdersJobsTest's copy was. Then I can delete the duplicates. In OrdersTest I'll statically import JobsUi.text and call JobsUi.first for the NumberPicker. The recursive helper still left in OrdersTest, which returns a hit or null, stays in place. I'll need to check that nothing else in the file still calls the removed find or text. There is no new behavior, so the existing tests passing unchanged is the check.